The admin dashboard activity no longer builds against the shared code it depends on. The admin view model factory, the navigation models for the notice list, user approvals and the custom web view, the error view in the base activity's binding, and the banner and auto-swipe observers have all been reshaped elsewhere, and this activity still uses their old forms. Admins need the dashboard to build and run as before: it should open notices, user approvals and authorised web pages, and it should keep banners hidden while the error screen is up.

Today the activity gets its view model from a static accessor on AdminViewModelFactory and registers the view model as a lifecycle observer. Navigation goes through FeatureNavigation.performFeatureNavigation. It builds a NoticeListModel with a screen reference of NoticeScreenReference.ADMIN, a source name of "AdminManageUsersActivity" and the activity as context. It builds a UserApprovalModel with the same source and context. It builds a CustomWebViewModel that carries an "Authorization" header whose value is item.authorisation. None of this compiles any more, because the factory accessor, the named parameters of these models and the path to the error view inside baseBinding have all been renamed in the shared code. This is a migration to those new names. It is not a change in behaviour.

I'm keeping every call site and only moving each argument to its new parameter name: screenReference, source, context, and authorizationKey with authorizationValue. I considered adding compatibility aliases to the models so the old names still work. I decided against it. Other screens, such as the visitor list, are moving to the same shapes, and a second set of names would let the two spellings drift apart. The values passed stay exactly as they are, including the "Authorization" key and the "AdminManageUsersActivity" source string. Downstream metrics and the web view header probably depend on those values.

In updateBannerVisibility the rule stays the same. When showBanners is true, vpBannerAdmin is shown only if the error view is not VISIBLE. The error view is now reached as the root of the error screen binding, not through errorLayout.errorView. I should check that this root is the same view that the base activity toggles when it shows an error. Otherwise the guard would silently stop working and banners would appear over the error.

Two type changes need care. In the widget click handler, the local navigationModel becomes NavigationModel?. That is probably because the model lookup can now return null. I need to look at the branches after the action_type check and make sure a null model skips navigation and does not crash. The banner and auto-swipe observers become Observer<Any?>. That is likely because DashboardBannerObserver and AutoSwipeObserver now take Any?. Since LiveData.observe accepts Observer<in T>, they can still observe the carousel LiveData, but the observers themselves must cast or check the value safely. carouselErrorObserver stays Observer<String>. I also need to confirm that DashboardObserver and DashboardTextObserver still match what the view model exposes.

Tests should cover the following. Tapping the notices and approvals tiles produces models that carry the source string, the societyId and, for notices, the admin screen reference and the selected flat's flatId. The web view model should carry the built URL, the "Authorization" key and the item's authorisation value. updateBannerVisibility(true) should leave the banner hidden while the error screen root is visible and show it otherwise. A widget whose action yields no navigation model should not crash.